The binding classes, BaseProfileBinding among them, pass a bare numeric layout id such as 2131493310 to ViewDataBinding.bind. These numbers are unreadable and go wrong when resource ids are renumbered. Each binding should point at its layout by name, so the code is clear and survives rebuilds.

Right now BaseProfileBinding.inflate hands 2131493310 to ViewDataBinding.bind with the default component and casts the result. Nothing in the code says which layout that is. If the resource table is regenerated, the number can quietly point at a different layout, and the cast then throws ClassCastException. This id maps to item_subsidy_deduction, so I reference R.layout.item_subsidy_deduction and import com.rallenex.shu.R. A local constant would still leave a literal that can drift, so I use the generated R field.

The same literal pattern runs through the sibling bindings, and they change together: RadioItemBinding, ThreeTextBinding, MainTabBinding, GiftItemBinding and others, each given its own R.layout name. Each name must match the layout that actually declares that binding type, or the cast still fails. The method name inflate is odd for a bind call, but I leave it. A test should bind a view inflated from item_subsidy_deduction and check that a BaseProfileBinding comes back without a cast error.